The background-image upload path in the personal center fragment is hard to follow because of its names. The shared response handler carries a meaningless numeric suffix. The static callback that applies an uploaded background id is named as though it refreshes the header view. The upload thread and its result runnable are called the "second" image upload. Anyone reading the head-image and background flows side by side has to trace every call to learn which does what. I want the names to say what each piece does, with behaviour left exactly as it is.

Right now MyCenterFrag keeps one NetResponseHandler2, named responseHandler6. It uses it for the config fetch, for saving the head image id through ApiRequests.setConfig, and for saving the backdrop id through ApiRequests.updateBackdropCid. The upload threads also use it to post results back and to show toasts through showMessage. The static method refreshHeaderView sets backImageId, displays the image into backImage, and then saves the backdrop cid. So it is entirely about the background image, and nothing in it touches a header view. SecondImageUploadThread, which I start when pickHead is false, is the backdrop uploader, and it posts a SecondUploadResultRunnable that calls that method. None of these names says "backdrop", and that is where the confusion comes from.

I plan a pure rename. responseHandler6 becomes responseHandler, because there is only one handler and the suffix carries no meaning. refreshHeaderView becomes updateBackImage, to sit next to the head image update and match the backImage field it writes. The thread becomes BackdropUploadThread and its runnable becomes BackdropUploadResultRunnable, which follows the backdrop wording already used in updateBackdropCid and NET_BACKDROP. I also reword the thread's Javadoc so it no longer calls the head uploader "the first" thread. I could split the handler per purpose or merge the two upload threads, but either would change behaviour. That is beyond what this task asks for.

The handler field is package-visible, so ImageUploadThread has to change as well as the backdrop thread. Its runnable probably references the fragment by field too, and that needs a look. I will search the package for any remaining responseHandler6, SecondImageUploadThread or SecondUploadResultRunnable before building. No test should observe any difference. A check that picking a background still uploads, displays, and calls updateBackdropCid with NET_BACKDROP, while a head pick still goes through setConfig with NET_HEAD, would pin down that nothing moved.